Descriptor-derived data on layers, such as effects, frame states, timeline and fill descriptors, is typed as maps with non-null values. Parsed descriptors can hold null values, so these properties should accept nullable values. That way parsed descriptor maps can be stored and read without unsafe casts or type mismatches.

Right now Layer declares effects, frameStates and timeline as Map<String, Any>?, and fill as Pair<String, Map<String, Any>>?. The descriptor reader builds its maps as LinkedHashMap<String, Any?>, and Descriptor is becoming a subclass of that. So whatever gets assigned here is really a map with nullable values. Storing it in a non-null-valued map type means an unchecked cast that misstates the contents. It also clashes with the shared accessors obj, list, num and bool, which are defined on Map<String, Any?>.

I'm widening all four declarations to Any? values. That matches PsdFile.timelineInfo and SmartObjectInfo.warp, which move to Map<String, Any?> as well. I prefer this to typing the properties as Descriptor, because some of these maps may not come straight from the reader. Code that assigns to these properties or reads them, such as the renderer taking the fill's key and descriptor and passing them on, probably needs its parameter types widened to match. It may also have casts that can now go. A compile check is the main test. A small test could also assign a descriptor with a null value to fill and read it back unchanged.